When the real-time info request for a TJ device fails, the loading indicator stays on screen indefinitely, and the request keeps running even after the screen's view model is gone. Errors should hide the loading indicator, and the request should be tied to the view model's lifecycle.

Right now the TJ real-time request shows the loading indicator in onStart. It hides it only in onComplete. The onError override just calls super.onError(e), so any network or server failure leaves the spinner running. The comment above onStart also describes only the onComplete path. The subscription is not registered with the view model either. If the user leaves the screen mid-request, nothing disposes it, and callbacks can still arrive later.

I'll call dismissLoading() in onError and update the comment to say the indicator is hidden on completion or error. I'll also add doOnSubscribe(this) to the chain. That is probably how BaseViewModel collects disposables, and the same pattern is being applied to the SJJ and YCZY real-time view models. Putting the error handling in the observer keeps it in the same observer as the existing onStart/onComplete pair, rather than routing it through a separate operator.

A test should simulate a failed request and assert that the loading indicator is dismissed.